The window-layout helpers, the toolbar setup and the per-activity init methods across the hearing/adapt-sound screens carry a stray "2" suffix (hideStatusBarIfNecessary2, setWeightsOfViews2, initToolbar2 and others). The suffix means nothing and makes the API look like a second variant of something. I want plain names used consistently at every call site, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today HearingInstructionActivity calls WindowUtils.setWeightsOfViews2 in three places, passing the multi-window flag and the content, side-margin and main layouts. In two of those places it also calls WindowUtils.hideStatusBarIfNecessary2 with the window and the same flag. Nothing suggests a first, unsuffixed variant that the "2" is meant to set these apart from. The suffix is unclear noise, and it is repeated in AdaptSoundMainActivity, HearingPreviewActivity and HearingTestActivity, and in SettingsUtils.getProfileName2. I am going to rename to the plain names rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so arguments and call order stay exactly as they are. Because the old names will no longer be declared, a missed call site shows up as a compile error rather than a silent behaviour change. The rename has to go everywhere: the WindowUtils declarations, the SettingsUtils declaration, the activity-local initToolbar2, initLayoutButtons2, initYesOrNoButtons2 and enableYesOrNoButtons2, and any other callers in files I have not opened yet. Before renaming I need to check that WindowUtils and SettingsUtils have no existing unsuffixed method with the same signature, or the rename would collide. No new test is needed beyond the build succeeding and the existing screens behaving as before in both multi-window and full-screen modes.